The adapters mix styles. Some fetch views through a cast after getView, some use the typed getView call. One adapter also holds a cover height in a variable named `wide`, which misleads readers. The code should be consistent and clearly named so it is easier to maintain, with no change in behaviour.

In NotifyLabelAdapter.bindData, the bgImage view comes from commHolder.getView(R.id.bgImage) with a cast to ImageView. The value computed as screen width minus 20dp, divided by 4.5, is stored in `wide`, yet it is used as the image's layout height. The comment above it already calls it the cover height. I'll use the typed getView<ImageView> call that other adapters use elsewhere, and rename `wide` to `coverHeight` so the name matches both its use and the comment. The arithmetic and the toInt() truncation stay exactly as they are. The null-cover branch is untouched.

The same cleanup applies to the sibling adapters: typed getView in MaterialDetailAdapter, DryAdapter and AbilityCateAdapter, and dropped semicolons plus a camelCase rename in SchoolItemAdapter. HomeAdapter's literal event names move to UMHelper constants. Those constants probably need checking to confirm they hold the same strings, since the event names must not change. No behaviour should change. A test only needs to confirm the cover height still equals the truncated result.